The location DAO is still typed and named as a prayer DAO across the settings and location code. Callers get `locationDao()` from `NVDatabase` and then cast it to `PrayerDao` or store it in a variable called `prayerDao`. That misleads anyone who reads or maintains the location and settings flows. Code that works with saved locations should refer to the location DAO by a name that matches what it actually is.

In the settings toggle listener, the branch with no current location loads the first saved location. It takes `NVDatabase.getInstance().locationDao()` into a variable named `prayerDao` and passes it to `FirstLocationPrayerTimesCallable` with a query ordered by `order` ascending, limit 1. The file also imports `PrayerDao`. Many other location callers do the same thing with the `as PrayerDao` cast, including the map save callback, the list dismiss listener, `LocationSaveHandler` and `LocationsEditActivity`. The trouble is naming only: the object is the locations table's DAO implementation, but it is labelled as a prayer DAO.

I'll switch the import to `LocationDaoImpl` and rename the local variable to `locationDao`, since that is the name most other callers use. The other files get their casts changed to `LocationDaoImpl`. The query, the schedulers and the empty-Maybe behaviour all stay the same. The callables, such as `FirstLocationPrayerTimesCallable`, `InsertLocationCallable` and `LocationListCallable`, probably need their constructor parameter types updated to match, and that still needs a look. Any remaining reference to `PrayerDao` must go, or compilation fails. A test should pin down that the first-location lookup still returns the lowest-`order` row and completes empty when there are no locations.